Opening a saved order or favourite from the history or favourites list misbehaves when the entry was saved without a crossing, and often without notes too. Such rows end in empty fields, and parsing them back into contact name, call type, remark and address parts is expected to fail or misread them. Entries with an empty crossing should open just like full ones, with the remark coming back empty. Also, the "没有记录" message on an empty list should be drawn at 20sp so it follows the user's font-size setting. Tests should cover both.

RecordFavoriteActivity.parseRecord takes an array of row strings and an index. It splits the chosen row into contactName, callType, remark and an address object that exposes getRoad, getLane, getNumber and getBuilding. In the history list the rows come from the activity's records field. For favourites, my test builds the same kind of row itself from the first eight columns of queryFavorites, each followed by '|'. So a row always ends in a separator, and the crossing, which parseRecord returns as remark, is the last real field.

The existing test only saves an order with crossing "西藏中路" and a favourite with "北京路", so the last field is never empty. I suspect the split in parseRecord uses something like String.split, which drops trailing empty strings. When the crossing is empty, and the notes before it may be empty too, the array comes back short. Reading the remark then probably throws or picks up the wrong column. I need to look at parseRecord directly. The likely fix is to keep trailing empty fields (a negative split limit) or to guard the index so a missing field reads as "". I prefer keeping the empties, because then every field stays at a fixed position. Guarding each index would hide real format errors and scatter special cases through the method.

To test this I overload the helpers. saveOrder gains a version taking name, notes and crossing, and saveFavorite a version taking a crossing. The old signatures delegate with their current values, so the other tests keep working. In rowsAreParsedBackIntoAddressParts I add an order for "李先生" with empty notes and crossing, and a favourite "公司" with the same. For favourites I now gather every row from the cursor, not only the first one. The asserts expect the older entries at index 1 ("王先生" is at 0, then "李先生" at 1; "家" at 1, then "公司" at 0). That relies on both queries probably returning newest first, so I should check the ordering in DatabaseHelper before relying on it. For the empty rows the test checks the name and that remark is "". For the full rows it still checks the road, lane, number and building, so the fix must not move any field.

Edge cases: notes and crossing empty together, so two empty fields sit next to the trailing separator. Favourites store "-1" placeholders in some columns, and those should still parse. Callers that depend on the old array length, if there are any, also need checking.

The empty-list message is a separate gap. emptyHistoryAndFavouritesSaySo only checks the "'订车记录'没有记录." and "'常用地址'没有记录." texts. I want it to also take the first child of the adapter's row 0 and check its text size against 20 times scaledDensity, with a small tolerance. A size set in plain pixels, or one that ignores the user's font scale, would fail that. Wherever the adapter builds this message row, the size should be set in sp. I still need to find out what it uses now.

Some other tests change at the same time, but this file only needs the helper overloads and these assertions. The tests should pin down that an empty trailing crossing comes back as an empty remark for both orders and favourites, that full rows still parse the same way, and that the empty-list message is 20sp.